The home screen's timeout test does not describe a realistic failure. Today it holds the API port with a socket that never answers, so every request hangs: the law types, the relevant laws and the recent laws all time out together. Then it swaps in a real server before tapping retry. What I want is a test where only the recent laws are too slow to answer. Everything else should be served normally. Retry should then load the ten laws and clear the inline error. Every server the test starts must be shut down even if an assertion fails.

Right now the test opens a plain ServerSocket on LawApiServer.PORT, launches home, and waits for the notification_layout to show the "Falha de conexão…" inline error. Then it closes the socket, starts the real server into the shared `server` field and clicks retry. The final checks for ten rows in law_list and an empty notification area run after the try block. Because the silent socket swallows every connection, the other startup requests fail too. The law types are probably never stored. The state the retry lands in then depends on more than the one request under test, and that likely interacts with how the stored types feed the mapping of laws.

I'd rather fail just the recent laws. I'll run the real LawApiServer with defaultData on PORT + 1. In front of it, on PORT, I'll put a small com.sun.net.httpserver.HttpServer bound to loopback with a cached thread pool. It forwards each request URI to the back server and replies 200 with the body it gets back. While a shared flag is set, any path ending in "recentes" sleeps 15 seconds first, which I expect to exceed the client's timeout. An interrupt during the sleep just returns. Clearing the flag just before the retry click means the repeated request is served at once. Nothing needs restarting mid-test, and the slowed request is still answered once its sleep ends.

Both servers are locals, so I stop the front with stop(0) and the back with stop() in a finally block. I no longer touch the `server` field here. Moving the law_list and notification assertions inside the try keeps them covered by that cleanup. The imports change to match: the ServerSocket import goes, and HttpServer, InputStream, InetAddress, InetSocketAddress, URL and Executors come in.

The test should pin down three things. The error text starts with "Falha de conexão. Verifique sua internet e tente novamente.\nTentar novamente". After retry, law_list reaches 10 items. The notification area has no children. The related tests in other files probably need their own waits adjusted, such as HomeTest waiting for stored law_types, and that still needs a look.